CMS content keys live in a moa-specific nested key type, and binding classes read them through a mix of lookup methods (getValue, getText, getCmsValue). Bindings such as the RoamX pass dialog should use one shared key type in the general util package, with a single lookup.

This binding imports CMS from general.util but takes its keys from CMS$Key in moa.util. It formats ROAMX_PASS_DATA and ROAMX_PASS_PRICE into the subtitle string when the view is bound. Other bindings reach the same content through Key in moa.util plus getText or getCmsValue, so a key and its lookup sit in two packages. Moving the keys into a CmsKey type next to CMS removes that split. Here I only need to change the import and the two key references. The call already uses CMS.getValue, so the format arguments and their order stay as they are.

Elsewhere the same swap hits RoamPassUsageBindingImpl, EsimInfoBinding, NetworkOutageBinding3 and StepsSuccessBindingImpl. In EsimInfoBinding a local still declared as CMS$Key takes a CmsKey value, so that one needs a look. CmsKey must carry ROAMX_PASS_DATA and ROAMX_PASS_PRICE. A test should check that the subtitle still shows the same data and price text as before.